The chooser-mode type in the file chooser's services package is named i_2, and its nested selection enum is a_2. Calls like i_2.a_2.DirectoriesAndViewFiles say nothing about intent. Callers should reference the selection mode through a readable, self-describing type name, with unchanged chooser behaviour.

In MappingEditDialog, the touch handler on the path field opens the chooser through FileUtils.startChooserWithMode with request code 999 and i_2.a_2.DirectoriesAndViewFiles. Someone reading that call cannot tell what i_2 or a_2 mean without opening the services package. The same pattern appears in FolderMappingDialog, in SyncToFolderActivity, in SyncToBackupActivity (FilesOnly) and in FolderSync (configureProvider with FilesAndDirectories). So I am renaming the holder to FileChooserModes and the nested enum to SelectionMode, and updating every import and reference to match.

This is a pure rename. The enum constants keep their names, and every other argument stays as it is. I am not adding a wrapper alias next to i_2, because that would leave two names for the same thing. The declaration in the services package and FileUtils' parameter types probably need the rename as well. Other callers not yet listed still need a look, and any remaining i_2 reference will fail to compile. A build plus a quick check that each chooser still opens in the same mode is the meaningful test.